FileCountPolicy in the log appender package declares accept as a native method and has no Java body. The file-rolling decision for count-limited log files therefore has no working implementation. It needs to decide from the file itself whether the file can still take entries, so that full log files get rolled over.

Right now FileCountPolicy.accept(String filepath) is native, so the count-based rolling policy does nothing in plain Java. FileAppender asks the policy whether an existing file still accepts entries. When it refuses, the file is renamed and handed off for upload. The sibling FileAgePolicy compares against limit using the file's last write, so I want the count policy to read the file and compare its size in entries against the same limit field. Each entry is written as one line, and TextProcessor escapes line breaks inside the text, so counting lines gives a dependable entry count. I don't need to parse fields or keep a counter in memory that would drift between runs.

I open the file with a BufferedReader inside try-with-resources, count the lines readLine returns, and accept while the count is below limit. If the file can't be read, I return false. The caller only asks about files that exist, and refusing makes it roll to a fresh file instead of retrying a bad one. Tests should pin three cases: a file with limit-1 lines is accepted, a file with exactly limit lines is refused, and an unreadable path returns false.